The recommended-skill user list on the home screen misbehaves in three ways. After a failed load-more, the next attempt skips a page. When a refresh or new filter returns no users, the old rows stay on screen instead of the empty state. A response without a data body can crash while the load-more state is being set. The list should stay consistent in all three cases.

In the failure branch for the user list request, the code only calls ViewUtils.updateLoadMoreState with pageIndex. The page counter is probably advanced before a load-more request, so after a failure it still points at the page that never arrived, and the next scroll asks for the page after it. Stepping pageIndex back by one on failure, but only when it is above 1, fixes this. Page 1 is the floor and should never fall to 0. I do this after updateLoadMoreState so that call still sees the index of the request that failed.

On success, an empty list ends load-more and returns early. On page 1 the adapter still holds the previous result, so handleLoadResult sees a non-zero size and never shows emptyView. Calling setNewInstance with the empty list first, only when pageIndex is 1, clears the stale rows. An empty load-more page still leaves existing rows alone. Last, the call that reads getNext_page dereferences model.getD() without a check. I add a null guard there that treats a missing body as no more pages, rather than changing the flow above it. Tests should cover a failed page 2 retrying page 2, an empty page 1 showing the empty view, and a null getD() disabling load-more without crashing.